The dialog, popup and list-adapter code is full of explicit casts on `findViewById` lookups. The lookups already return the right view type, so the casts only add noise and lint warnings. I'd like them removed throughout so the code is cleaner, with no change in behaviour.

In `CustomDialog1.Builder.create()`, the title `TextView` and the two buttons handed to `setButton` are all cast by hand. The same pattern shows up in `CustomDialog2`, the popup windows and the adapters, where view holders are filled with cast lookups. Probably the compile SDK already declares `findViewById` as a generic method returning `T extends View`, so the target type drives inference and the casts are redundant. I'm leaving the ones on the message line and the title in `MySeekBarDialog` alone: there `setText` is called straight on the lookup result, with no target type to infer from, so the cast is still needed. `ViewHolder.get` in `InstalledAppListAdapter2` probably has the same generic shape, but it still needs a look.

Passing a lookup directly as an argument to `setButton` is the delicate case. Inference works there only because `setButton` takes a `Button`. If an overload with a different view parameter were ever added, the call would become ambiguous.

A compiling build is the main check. A quick test should confirm two things:
- a null title hides `tv_title`;
- both buttons still dispatch `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.